In MeetingUtil, the check that decides whether a meeting's end time falls on a later calendar day than its start is written out twice, in two of the meeting time-formatting functions. This check controls the "tomorrow" / 明天 prefix. The duplicated year/day-of-year arithmetic is hard to read and could drift apart. I want a single shared definition, with the displayed output unchanged.

Right now getMeetingTimeString and a second formatter further down both set up a start Calendar and an end Calendar. Each then repeats the same inline condition: end YEAR * 1000 plus end DAY_OF_YEAR must be greater than the same value for the start. When that holds, addDayTip becomes "明天" for Chinese and the non-Chinese text otherwise. The encoding works across month ends and year ends because the year dominates: a December 31 start and a January 1 end still compare as a later day. DAY_OF_YEAR tops out at 366, so multiplying by 1000 never lets the day part spill into the year part.

I'll pull the condition into a private helper in MeetingUtil that takes the end and start calendars, and call it from both places. It keeps exactly the same comparison, so behaviour stays identical and no callers change. I'm deliberately not changing it to millisecond or day-difference arithmetic. That would add time-zone and DST questions to what should be a pure refactor. A test should check that same-day start and end give no tip, that a next-day end gives the tip, that a December 31 to January 1 span gives the tip, and that both formatters agree on all three.